When a theme finishes downloading, the pack theme list decides whether the matching item is downloaded by calling an unclear helper from an unrelated push library. The check should come from the project's own theme utilities instead, so the dependency and its intent are understandable.

In handleThemeReady, the view model walks its themes list and, for the item whose id equals theme.themeId, copies it with isDownloaded set from uuhzax_2.uuhiwl(theme). Everything else passes through unchanged. The name says nothing about what the call checks, and it pulls in a class from a com.xiaomi.push package just to ask whether a theme's file is on disk. That couples theme-pack state to a push SDK for no clear reason and makes the logic hard to review.

I want to swap that call for ThemeUtils.isThemeFilePresent(theme) and change the import to app.telrinia.ThemeUtils, keeping the map and copy exactly as they are. I still need to confirm that isThemeFilePresent takes a ThemeConfig and returns a Boolean with the same meaning as the old helper: true only when the theme's file really exists. It's also worth checking whether other places still use the old helper. A test should feed in a theme whose file is present and one whose file is missing, and check that only the item with the matching id gets the right isDownloaded value while the other items stay the same.